The ads grid in AdScreen, and the similar grids elsewhere in the app, are written against RecyclerView members with unclear one-letter names: the adapter and holder base types, the create, bind and count methods, and the holder's position lookup. These do not match the support library's public API, so the project does not build, or the overrides are never called. The grids should build and work again with the same look and click behaviour: the right item count, each cell bound to its name and image, and taps opening the right entry.

Right now AdsAdapter extends RecyclerView.a and overrides a(ViewGroup), a(RecyclerView.t, int) and a(). AdsHolder extends RecyclerView.t and calls d() in onClick to find which cell was tapped. None of these names are part of the published RecyclerView API. With @Override on each one, the compiler either rejects them or, if they resolve at all, RecyclerView never calls them. In both cases the grid of ads cannot work. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition.

One signature needs care. The library's onCreateViewHolder takes a view type as well as the parent. I add the int viewType parameter and ignore it, since every cell inflates gridview_item_ads. I keep the raw Adapter type and leave the cast to AdsHolder in onBindViewHolder as it is. Making the adapter generic would be tidier, but a raw type with a RecyclerView.ViewHolder parameter still overrides correctly, and it keeps the change small.

The bodies do not change. Binding still reads the activity's names and imageUrls. The count still comes from the adapter's own urls field. Clicks still read the activity's urls list of package names. This is not a single-file problem. Setting, NewFragment, ChooseFrameActivity and WallpaperHomeActivity use the same names, so they need the same renames. NewFragment's base h becomes the v4 Fragment, and ChooseFrameActivity's base android.support.v7.app.c becomes AppCompatActivity, each with the matching import. Any other remaining uses probably still need a search across the project. A test should check three things: the project compiles; each grid reports getItemCount equal to its backing list; and a tap on a cell opens the entry at that same position.